The selection resolver still works in terms of SelectionInfo and takes a MainWindow, while the other builders (the procedure, index, constraint, datatype and schema info factories) already return ObjectSelection. Actions that call this resolver can't use one consistent selection type or pass a plain action context. They have to depend on the concrete main window. The resolver should take the same context abstraction the other builders use and return the same selection type, so every action handles selections uniformly.

Right now resolveSelectedNode takes a MainWindow and builds a SelectionInfo. It only does work when getSelectedTabIndex() is 0. In that case it casts getPanelView(0) to a TreePanel, reads its view tree, and fills in profile, connection, profile name, schema and object name based on which alias, synonym or schema-folder node is selected. On any other tab it returns null. Several sibling builders already return ObjectSelection, and they are being moved to take an ActionContext. The perform methods of the actions are also switching to an ActionContext parameter. If this resolver kept a MainWindow parameter, callers such as SchemaNicknameViewAction could no longer hand it the context they now receive.

The change I want is a straight rename and widening. The parameter becomes ActionContext, and SelectionInfo becomes ObjectSelection in the return type, the local, the constructor call and the javadoc. I'm keeping the parameter name mainWindow, which matches what the other factories do. The resolver only calls getSelectedTabIndex and getPanelView, so ActionContext probably exposes both, but I still need to check that. I'm not changing behaviour. It still returns null off tab 0, still returns a default-valued object for unknown nodes, and still does the unchecked TreePanel cast.

All callers have to switch their local variable type to ObjectSelection. Any remaining references to SelectionInfo elsewhere in the project need a search. A test should pin two things. A context whose selected tab isn't 0 yields null. On tab 0, each supported node type fills the expected fields, and an unknown node gives a non-null ObjectSelection with default values.